The Carnival tracking factory in com.ixrezo.bookings.dagger, like its AppsFlyer, Branch, Facebook and confirmation-tracking siblings, is written against types whose names are unclear: a_2, c_2 and f_2.e. A reader cannot tell what contract the factory fulfils, what kind of source it takes, or what check wraps the module's result. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, and the null check should be clearly named. The goal is that they can be read, reviewed and wired into the rest of the graph without guesswork.

Today the Carnival factory implements c_2<PurchaseTracking> and holds an a_2<ItinCarnivalTracking> as its Carnival source. Its get() calls the source's get() on every invocation and passes the result to the module's provideItinCarnivalTracking$project_lastMinuteRelease. The static helper wraps the module's return value in f_2.e. Nothing is cached between calls. The shape is the usual Dagger factory: a constructor, a static create, and a static provide method. So the unclear types almost certainly play the roles of Factory, Provider and the not-null check for provides methods.

I could leave the types alone and add comments explaining what a_2, c_2 and f_2 mean, but that keeps the signatures unreadable. It also leaves the types cut off from whatever else in the graph already speaks in javax.inject.Provider. It is better to depend on the real types directly. That means implementing dagger.internal.Factory, taking javax.inject.Provider<ItinCarnivalTracking> in the field, the constructor and create, and calling Preconditions.checkNotNullFromProvides. I will keep the class name, including its odd $project_lastMinuteRelease suffix, and the method names exactly as they are. I do not want to ripple renames into callers. The behaviour of get() stays the same, and I am not adding caching. The doc comment already warns that the Carnival, AppsFlyer, Branch and Facebook factories share the PurchaseTracking return type, so getting the class name right matters.

The same change has to happen in the sibling factories for Branch, Facebook and AppsFlyer, and in the confirmation-tracking factory. Otherwise the module ends up with a mix of contracts. The comments inside get() mention f_2.e, and they need a look so they stop pointing at the old name. Whatever code calls create, probably the generated component, must now pass a javax.inject.Provider. That code still needs checking, because a caller still holding an a_2 would no longer compile.

A test should check three things. First, get() returns what the module produces for the supplied ItinCarnivalTracking. Second, the provider is consulted on each call rather than once. Third, a null return from the module is rejected by checkNotNullFromProvides, probably as a NullPointerException, and is not handed back to the caller.